The paged lists (AR by customer, sales by customer, inventory and others) load their first page with too few rows to fill a phone screen. On a typical device nothing can be scrolled, so the scroll-to-bottom that fetches the next page never happens and the remaining customers never appear. The first page should hold enough rows to overflow a normal phone screen, so scrolling naturally pulls in the rest and stops after the last page. The AR summary total should also reflect the current search text when the filter is applied, and the loading overlay should not stay on top of "No data".

The AR paging test fakes its scroll. The scrollToEnd helper reads NestedScrollView's private mOnScrollChangeListener by reflection and calls onScrollChange with an offset of child height minus view height. That reaches the paging listener whether or not the view can scroll. If the rows fit inside the viewport the offset is zero or negative, and the listener still gets called. So the test passes when a real phone would be stuck on the first page with no way to reach the second. The fixture has six customers, C001 to C006, and the first page held five of them. That never filled a screen, and the faked scroll hid the problem.

The fix in the app is to make a page large enough to overflow a phone screen. The tests now expect 11 rows per page. The test has to prove that the overflow really happens, which needs three things. The screen must be a phone size, so I pin the qualifiers to w360dp-h800dp. Text must be measured for real, or row heights are fake, so I use native graphics mode. The scroll must be a real one: scrollToEnd waits one looper pass so layout settles, then calls nsv.scrollTo to the bottom. If the list does not overflow, scrollTo cannot move, no page is requested, and the test fails as it should. This also lets me remove the reflection and the checked exception it forced onto the test method.

With 11 per page, six customers no longer reach a second page. So I add an addCustomers helper. It creates customers C101 onward in branch B01, each with one open SI invoice, made by deep-copying the first fixture invoice under a new notes_id and customer_id. Six extras give 12 customers: a full page of 11, then one. After the first scroll the rows should run C001 to C006 and then C101 to C106. After a second scroll the request count must stay the same, which pins the rule that no page is fetched after the last one. The sales and inventory paging tests get the same setup, with 12 customers, products, principals or branches.

Other AR tests change too. The filter helper's list of expected customer ids now includes C006 in invoice003 and customerRowOpensItsInvoicesAndSearchesThem, because the first page now holds all six fixture customers. The row indices clicked there stay the same, so those tests should otherwise behave as before. The extra customers are only added in the paging test, so the other tests keep the small fixture.

In the AR-by-principal test I also check that the summary total follows the search. After dismissing the breakdown dialog, I type "gamma" into et_search and wait for the list to narrow to P03. Then I press btn_filter and expect tv_total_summary to show 967,698 instead of the total for every principal. A matching check in the sales tests asserts that rl_loading is gone when ll_noData shows, so the loader does not sit over the empty state.

Edge cases I am watching: the scroll must come after layout, or the measured heights are zero and scrollTo does nothing, hence the extra wait before scrolling. Copied invoices need unique notes_id values so the server fixtures do not clash. Native graphics makes these tests slower, so I apply it only to the paging tests and not to the whole class.